The app code still calls the helper classes StringUtils2 and ListUtils2 in com.cydalin.common.util. Family management, the user info and settings screens, the password and nickname checks, and the cloud storage purchase screen all use them. Having two parallel helpers for the same checks makes it unclear which one to use, and it lets behaviour drift between screens. All callers should use StringUtils and ListUtils from the same package, so there is one set of empty, blank and password checks. Each screen and request must behave as it does today.

FamilyManager imports StringUtils2 and uses it in two kinds of places. Almost every public FamilyService method starts with a bare StringUtils2.isEmpty(scopeId) call whose result is thrown away, so it has no effect on control flow. Two places do use the result. The retry helper picks its TAG as "familyRequest" when the scope id is empty and otherwise uses the id itself. applyDeviceInfo calls isBlank to decide whether a device takes its info name or falls back to product_name, and its javadoc names StringUtils2.isBlank explicitly. The file already imports ListUtils rather than a numbered variant, so only the string helper needs to move here.

The need is consolidation. StringUtils2 and ListUtils2 duplicate helpers that StringUtils and ListUtils are meant to provide. Callers are split between the two families, and the split spreads with every new screen. I want every caller pointed at the unnumbered classes, so a later question about what counts as "blank" has one answer.

I'll do a straight mechanical rename: swap the import, then each call site. I won't redirect the old classes or keep an alias. An alias would leave StringUtils2 referenced and keep the ambiguity alive. I'm also deliberately not touching the discarded isEmpty(scopeId) calls while I'm in here. Removing them or turning them into real guards would change what these methods do on an empty scope id, which is a separate decision. The goal now is that nothing behaves differently. They deserve their own look afterwards. The applyDeviceInfo javadoc should name StringUtils.isBlank, so the comment matches the code it describes.

The real risk is semantic: the renamed call only works if StringUtils has the same contract as StringUtils2. I still need to confirm a few things in StringUtils itself. isEmpty should treat null and "" as empty. isBlank should also treat whitespace-only strings as blank. If StringUtils.isBlank only checked length, a device named with spaces would stop falling back to its product name. A user with a whitespace-only phone or email would also see that text instead of the "bind" placeholder. ModifyUserInfoPresenter calls isValidPassword, so StringUtils must carry that method with the same rules. Otherwise the new-password check silently gets stricter or looser. On the list side, CloudStoreBuyActivity relies on ListUtils.isEmpty closing the page for a null or empty device list. It also relies on isNotEmpty guarding both the single-camera auto-select and the record map.

The same swap has to land in UserInfoActivity, SettingActivity, ModifyUserInfoPresenter and CloudStoreBuyActivity, plus whatever other callers a project-wide search turns up. After that, no import of StringUtils2 or ListUtils2 should remain. Whether the old classes can then be deleted probably depends on other modules, so I'll check before removing them.

Tests should pin the contract rather than the call sites. For StringUtils, isEmpty and isBlank should be exercised on null, "", and a whitespace-only string, and isValidPassword on a few passing and failing inputs. For ListUtils, isEmpty and isNotEmpty should be checked on null, an empty list and a one-element list. Two small checks at the FamilyManager level would catch a contract mismatch. applyDeviceInfo should fall back to product_name for a blank name and keep a non-blank one. The retry TAG should resolve to "familyRequest" for an empty scope id and to the id otherwise. Beyond that, a clean compile with no references to the numbered classes is the main signal.